Several Robolectric job tests check that a certificate error on a web view's page cancels the load and never proceeds. Each one repeats the same block: counters, an anonymous SslErrorHandler, a call to the client's onReceivedSslError, and a main-looper idle. CommonWebViewJobTest also keeps its own copy of the reflection that clears the URL white list, which URLWhiteListJobTest already has. The wanted outcome is one shared way to ask what a web view's client answers to a certificate error, and one shared way to start with no white list. With that, every test states its expectation in a single line, and a client that answers twice or never answers is caught as well.

Today each test builds two one-element boolean arrays and hands an anonymous SslErrorHandler to shadowOf(web).getWebViewClient().onReceivedSslError. It then idles the main looper and asserts that cancelled is true and proceeded is false. This appears in CommonWebViewJobTest, SystemSettingJobTest, TodoJobTest, HomeworkDetailJobTest and SmartCompetitionJobTest. The pair of flags cannot tell one cancel from two, and it cannot tell "cancel then proceed" from "proceed then cancel". It also costs each test a dozen lines and imports of Looper and SslErrorHandler.

I will put a static helper in AppJobs, the shared test support class CommonWebViewJobTest already imports. It triggers the error with a handler that appends "cancel" or "proceed" to a StringBuilder, idles the main looper, and returns the string. Each test then asserts equality with "cancel". That one check is stricter than the old pair: it fails on an empty answer, a double cancel, or any proceed. I chose a string over a small enum or two counters because an order-preserving record reads plainly in an assertEquals failure message. The handler is still passed a null SslError, as the tests do now, so any client that reads the error would need a look, but the current callers did not mind.

For the white list, CommonWebViewJobTest's private noWhiteList does the same work as URLWhiteListJobTest's setUp: it reflects into URLWhiteListManager.mUrlWhiteList and removes the stored URL_WHITE_LIST entry. I will lift that body into a public static noWhiteList on URLWhiteListJobTest, have setUp call it, and call it from CommonWebViewJobTest.

The imports each file drops need care. In CommonWebViewJobTest, SslErrorHandler, URLWhiteListManager, XLDataManager and XLDataType go. Looper probably still has users there, so I will check before touching it. In the other tests, Looper, SslErrorHandler, and in places shadowOf or assertTrue and assertFalse go. SmartCompetitionJobTest gains imports of assertEquals and AppJobs, and HomeworkDetailJobTest uses the fully qualified AppJobs name. The existing tests themselves pin the behaviour: each expects exactly "cancel".